Tapping a reservation on the notification list just after a pull-to-refresh can crash the app or open the wrong reservation in chat. The list is emptied for the reload but the screen still shows the old rows. Taps during a reload should be ignored and should never crash.

On refresh, the handler resets mItemLoaded and mTotalItem, clears mReservationList and calls loadCRMList with LENGTH_LOAD_MORE * 2. Nothing tells mAdapter that the data is gone, so the RecyclerView keeps showing stale rows that are backed by an empty list. The click guard in the view holder only checks that getAdapterPosition() is below mReservationList.size(). It never checks for RecyclerView.NO_POSITION, which is -1. So -1 passes that check, and mReservationList.get(-1) throws before the reservation is stored on NailSpaApplication for the chat screen.

I call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the empty list at once. I also add an explicit NO_POSITION check to the guard, because positions can still be pending while the adapter updates. A test should clear the list during a refresh, tap a row that is still visible, and confirm there is no crash and no chat start.